The installed-app list screen, and the app grid fragment, use a RecyclerView adapter wrapper whose class and methods have unreadable names. Calls to bind it, set a click listener, and replace its items say nothing about what they do, so the screens are hard to read and maintain. The screens should use the same wrapper under meaningful names and behave exactly as before.

Right now ListActivity builds its adapter as oo0OOoo_2(this, PackageListAdapter()). It calls o00oo0o0 with the recycler view, then o0O00OO with a lambda that finishes with the tapped item's subtitle. When the search filter changes it calls o0oO0Ooo(filteredApps). From how they are used, these read as bind, set item click listener and set items. AppListFragment uses the same class and also reaches into o0O0OOoo as the backing list when it swaps items during a drag. I want to move to the readable type cbfg.rvadapter.RVAdapter, with bind, setItemClickListener, setItems and items. I won't add local aliases or extension functions as a layer over the old names, because that would keep the unreadable API alive underneath.

In this file the work is the import, the lateinit field type, the builder chain and the filter call. Arguments and call order stay as they are, so behaviour should not change. The fragment has to move at the same time. Its labelled returns become return@setItemClickListener, and its swaps use adapter.items. Any other users of the old class still need a look. A test should check three things: tapping a row returns its subtitle as the result, searching shows only apps whose title or subtitle matches without regard to case, and dragging in the grid still reorders the items.